The Volley response listeners in the chat spin screen, and the separate chat and video-call response listener classes, contain redundant JSONObject casts and locals that do nothing useful. Clean them up so the listeners read the response directly, without changing how responses are handled.

In ChatSpinActivity both listeners are typed Response.Listener<JSONObject>, so onResponse already receives a JSONObject. Each one still casts it into a local named json and reads from that, once for the "error" boolean passed to setBlockedCheck and once for the "data" array. The cast can never fail, so I will call getBoolean and getJSONArray on response directly. The existing try/catch for JSONException stays. A missing or non-boolean "error" key still throws and leaves the stored state unchanged, and an empty "data" array still means we keep waiting.

ChatSpinResponseListener and VideoCallResponseListener have empty onResponse bodies except for a cast into an unused local. Removing it means a non-JSONObject payload no longer throws ClassCastException in the raw-typed video listener. That looks harmless, but its callers still need a look. The video listener's JSONObject import then goes unused and comes out too. Tests should confirm that the blocked-check flag and the handling of the data array behave exactly as before.